In the checkout home screen there are two problems. If loading the checkout data fails on the first branch, the error is never handled, which can crash the app. Also, the "consumer pickup point available" state stays true after it has once been true, even when the current shipping options no longer offer a pickup point. Errors should reach the normal error handling, and the pickup-point state should match the shipping options currently available.

In one branch of the checkout load, the Rx chain ends in a bare subscribe(). There is no error consumer, so a failure goes to RxJava's global error handler instead of the presenter. That usually means a crash, or at least no error is shown to the user. The other paths probably route errors through handleThrowable, so I'll pass an explicit onNext that does nothing and an onError that calls handleThrowable(throwable). I'll keep the existing map and scheduler calls as they are. The success value needs no action here.

The shipping-options loop is meant to set isConsumerPickupPointAvailable once any available method offers a pickup point. The flag is never cleared before the loop, though. After one true result it stays true, and the early break means later calls exit right away. The existing comment describes this sticky behaviour. I'll set the flag to false before the loop and rewrite the comment so it says what happens now. I'm choosing a reset at the start of each call over moving the flag into a local, because other code may read the field. Tests should cover two cases. An error from that load should reach handleThrowable. A call that sees a pickup option followed by a call with none should leave the flag false.